In CategoryJobTest, two brand-tab tests repeat the same steps word for word. Each starts the main activity, opens the 分类 tab, clicks 品牌, and waits until the brand list shows "Coach  蔻驰". Having this navigation in two places means any change to the tab ids or the wait condition must be made twice, and the copies can drift apart. I want one place for it, with no change to what either test checks.

Right now theBrandTabIndexesBrandsByLetterAndABrandShowsItsCommodities and theBrandTabListsTheBrandsWhenNoCategoryHasHotBrands each start the activity the same way. They call startMain, click tab_category_main, clickText "品牌" inside tabs_fragment_searchandcategory_v2, then waitFor recyclerview_fragment_brand to exist and contain "Coach  蔻驰". The second test does nothing beyond that. It registers an empty GetHotCatBrand reply, and its whole assertion is that the wait succeeds. The first test needs the activity afterwards so it can read the letter index and click a brand.

I'll move the sequence into a private static helper that returns the MainActivity. I'm not putting it in a setup method, because the hot-brand test has to register its server override before the activity starts, and other tests in the class probably need a different starting state. Order matters: registration must still come before the helper call. The first test keeps its letter assertion on letter_lv_searchbrand and its commodity checks, and now uses the returned activity. The second test throws away the return value, since the wait inside is its only check. No production code changes, and the tests should behave exactly as before. A short doc comment will say the helper stops once the brand list shows.